The nightmare animatronic entity classes are full of redundant numeric casts: `(float) 0.5` where a float literal would do, `(double) 1.0` on values that are already doubles, `(int) (1)` on an int literal, and `(double) 0` or `(double) 45` where an int would widen to double on its own. They add noise, make the spawn, AI and attribute setup harder to scan, and suggest conversions that are not really happening. I want these casts cleaned up across the nightmare entity classes, with no change to textures, AI priorities, drops, attribute values or any other behaviour.

Right now this entity class carries literals wrapped in casts that change nothing. In `preInit` the `RenderBiped` shadow size is passed as `(float) 0.5`, and the inner armor model in `func_177177_a` is built with `new ModelBiped((float) 0.5)`. The outer armor model right next to it already uses the plain `1.0F`. In the AI setup, `EntityAIAttackMelee` and `EntityAIWander` get `(double) 1.0`, and `1.0` is already a double literal. The drop method builds `new ItemStack(Items.field_151137_ax, (int) (1))` only to return its item. The attribute block calls `func_111128_a((double) 0)`, `(double) 0.3`, `(double) 45` and `(double) 3` for armor, speed, health and attack.

None of this is a behaviour bug. The cause is only style, and it matters because the casts hint at conversions that aren't there. A reader checking, for example, whether health is 45 has to mentally strip the cast first. The inconsistency also stands out: `1.0F` next to `(float) 0.5` in the same method.

Each replacement keeps the compiled meaning. Swapping `(float) 0.5` for `0.5F` gives exactly the same float, since 0.5 is exact in binary. Dropping `(double)` from `1.0` and `0.3` leaves the identical double literal. The integer arguments 0, 45 and 3 passed to `func_111128_a` probably take a double parameter, so an int widens to exactly the same value. I still need to confirm there is no overload of that setter taking an int or float that would now be picked instead. The same holds for the `EntityAIAttackMelee` and `EntityAIWander` constructors. Those get `1.0`, which stays a double whatever the overloads are, so the risk sits mainly in the attribute setter and the int literals.

The change is deliberately small. I could write the attribute values as `0.0`, `45.0` and `3.0`. But a bare int is shorter, and Java's widening already makes the intent clear. For the render size, an `F` suffix is better than a cast: it matches the `1.0F` already used a few lines later. Then all the float literals in the renderer read the same way.

The same cleanup has to happen in the sibling nightmare classes, which have the same pattern with different textures, drop items and health values. These are Foxy, Bonnie and Freddy, and probably more. Freddy is slightly different. It passes `(double) 1f` to the melee and wander tasks, so there the cast goes and the argument becomes plain `1`, which widens to a double the same way. Any other generated entity in the project with this boilerplate probably wants the same treatment, and I should search for `(double)`, `(float)` and `(int) (` to find them. The comments about armor inflation, task priorities and the attribute values already match the literals, so they stay as they are.

No new behaviour is introduced, so a test here should pin down that nothing moved. After spawning the entity, its armor attribute should read 0, movement speed 0.3, max health 45 and attack damage 3. Its drop item should still be `Items.field_151137_ax`. The melee and wander tasks should still sit at priorities 3 and 5 with speed 1.0. A compile plus a quick in-game spawn to check the texture and armor layers would cover the renderer side. The attribute checks above are where a wrong overload would be noticed.